The MenuPopupController and PopupViews constructors take single-letter parameters (a, w), which makes their signatures hard to read. Give them descriptive names and drop the throwaway x/y locals used when positioning the popup. Behaviour must not change; this is a readability cleanup.

Today the MenuPopupController constructor takes (App a, Window w, UIView uiView) and assigns window = w. The PopupViews constructor likewise takes App a and hands it on to CertChainValidator, ItemRowLayout, Button and FrameLayout. In the show path, offset.x and offset.y are copied into locals x and y only to be passed once to window.showAtLocation. None of these names says anything that the type or field does not already say better.

I'm renaming the parameters to app and window. Because window now shadows the field, the assignment has to become this.window = window. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one real risk here. I'll pass offset.x and offset.y directly and drop the locals. In PopupViews every use of a becomes app. These edits change no behaviour, so compiling and a quick show of the popup, checking that it appears at the same spot, is enough.